The indicator drawer works out its circle radius by calling a size-fraction helper on one utility class. Other drawing code probably uses a different, shared helper for the same thing. The indicator should use that shared helper so its radius is computed consistently.

Right now IndicatorDrawer finds the centre of the canvas by halving the packed width and height. It then gets the circle radius `a` from MathHelpers.sizeFraction(drawScope, 0.4f). That radius goes into drawCircle, together with a stroke width of toPx(1.4f) plus the animated floatValue. I want this call to go through MathKt.proportion(drawScope, 0.4f) instead, with the same 0.4f fraction. That keeps the indicator on the same helper as the rest of the drawing code and probably lets the old helper be retired. I would rather swap the call than copy the math inline, since inlining would leave a second copy of the same rule to drift.

Before I switch, I need to confirm that proportion measures against the same dimension as sizeFraction. For example, if one uses the smaller side and the other the width, a non-square canvas gives a different radius. Any other callers of MathHelpers.sizeFraction also need updating, and the old helper can go once nothing uses it. A test should pin the radius for square and non-square sizes at fraction 0.4.